Some of the helpers in ComUtil are hard to read. ZipFile and ZipDir each copy their zipfileName argument into a redundant local before opening the output stream. The e-mail check isEmails takes a parameter called tel, and its javadoc says tel too, which suggests a phone number. I want these cleaned up so the code says what it means, with no change in behaviour for callers. This matches the naming tidy-up being done in the crypt utilities.

Right now ZipFile and ZipDir both declare a String zipfile, assign zipfileName to it, and pass that local to the FileOutputStream constructor. The local is never used again, so it only adds noise. I'll pass zipfileName straight to FileOutputStream and drop the declaration. BUFFER, the ZipOutputStream setup and the rest of each method stay as they are. I'm not going to reorganize the stream handling or the closing logic. That would mix a behaviour change into what should be a pure readability pass. Any problems there can be handled separately.

For isEmails, the parameter name tel looks copied from a phone-number checker, and it is misleading in a method that checks for "@" and ".". I'll rename it to emails, plural, because the method strips ";" separators, so it probably accepts a semicolon-separated list. I'll update the @param tag to match. The logic stays identical: null returns false, and input containing both "@" and "." returns true unless it is empty once semicolons are removed and it is trimmed. A parameter rename doesn't change the method signature for Java callers, so nothing else needs to be edited. Tests only need to confirm the behaviour is the same: null input, a string missing "@" or ".", and an ordinary address. For the zip helpers, a test should check that an archive is written at the given zipfileName.